The store carousel's page gap is looked up with a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing about which dimension is meant. The gap should come from the named margin dimension resource, so it stays correct and readable.

In PagerSectionViewHolder, the pager gets a CompositePageTransformer with a MarginPageTransformer. The margin comes from pager.context.resources.getDimensionPixelSize(2131165949). A literal integer ID is fragile. Resource IDs are reassigned whenever R is regenerated, so this can end up pointing at the wrong dimension or at none, and a reader cannot tell which dimension it is. The fix is to import com.sylavo.tfam.R and refer to R.dimen.store_carousel_page_margin by name. Behaviour stays the same only if that is the dimension the number currently resolves to, and I still need to check that this dimen really exists in the resources.

I could hard-code a px or dp value instead, but that would drop density handling and the single place where the value is defined. The same cleanup applies to other screens that use numeric IDs for strings, layouts, view IDs and dimens. Framework IDs such as 17039370 are a separate case and probably want android.R names, which still needs a look. A quick instrumented or compile check should confirm that the carousel's page margin resolves to the expected pixel size.